The sound player base activity routes its fragment swaps through unclear helpers (p.p.b.a, d, f) instead of the standard fragment API. These make it hard to see which container each fragment goes into. Its overrides also take a nullable tag while the sibling base activity takes a non-null one. I want the three fragment-placement overrides written in plain, readable fragment-transaction terms and matching the shared signatures, with the same behaviour as today.

Today onFragmentAdded, replaceFragment and onFragmentRemoved each build a transaction with p.p.b.a(supportFragmentManager), call d() with a container id, fragment and tag, then f(). They then fire onOtherFragmentShown, onContainerFragmentShown or onMixerTrackShown. The call pattern reads like begin, replace, commit, but the names hide that. The in-code comment even says the hook runs "after f()", which tells a reader nothing. I'll use supportFragmentManager.beginTransaction(), replace(...) into fragmentContainerOther, fragmentContainer and fragmentContainerMixerTrack respectively, and commit(). I'll reword the comment to match. I'm keeping plain commit() rather than commitNow. That keeps the hooks on the same ordering as before: they run once the commit is requested, not necessarily after the fragment is attached. I'm also not using the androidx.fragment.app.commit extension, because BaseActivity is dropping that import in favour of the explicit beginTransaction chain, and I want both base classes to read the same.

The tag parameter becomes String instead of String?. That matches BaseActivity's overrides, and those probably follow the SuperBaseActivity declarations. Any caller still passing null has to be found and fixed, so the call sites need a look. A test should check that each method puts the given fragment, under the given tag, into its own container and then calls its matching hook exactly once.